Screens and helpers have no simple way to turn a string key into display text. Each caller has to reach into the localized strings table, work out the user's language and decide what to show when a translation is missing. I want one call that returns the text for a key in the configured country's language, falls back to English and then to the key itself, and a variant that fills named {{placeholders}}. Java callers must be able to use both as statics.

The localized strings table can copy bundled rows in and clear English rows. It has no lookup by language and key, though, so callers such as the new view and string utilities would each need their own query. I will add an instance method `find(language, key)`. It selects the value from strings__v1 with a case-insensitive match on both language and key, limits the result to one row, and returns null when no row matches. The cursor is closed in a finally block. On top of that I will put a companion-level `localize`, marked `@JvmStatic` for the Java call sites. It takes the language from `AppConfiguration.defaultConfiguration.country.locale.language`, tries that language, then "en", then returns the key. If `instance` has not been set yet, it returns the key rather than failing.

`localizeWithArgs` runs `localize` and then replaces every `{{name}}` with the value's `toString()`. A null value therefore becomes the text "null", and a placeholder with no matching argument stays as written. One edge case: the existing routine deletes English rows, so after it runs the English fallback probably finds nothing and the key comes back. Tests should cover four cases: a hit in the configured language, the fallback to English, the fallback to the key, and the key returned when no instance exists. They should also check that case differences in key or language still match and that each placeholder is substituted.